MemberDiscountType currently lives inside the calculatorv2 member package. That means code outside the calculator cannot share the same member-discount type definition without depending on calculator internals. We want one shared definition of the type that the calculator and other modules all reference, so their codes cannot drift apart.

This file, like several others in calculatorv2, imports MemberDiscountType from com.sankuai.rms.promotioncenter.calculatorv2.member. The type is needed beyond the calculator. CampaignType already sits in the shared com.sankuai.sjst.rms.promotioncenter.constant.campaign package, and its header says member discount types and the global discount type are distinguished by the same campaign code. So MemberDiscountType belongs in a shared constants location too: com.sankuai.sjst.rms.promotioncenter.discountshared.constant. The alternative is to keep the calculator copy and add a second one elsewhere, which risks two enums whose codes diverge. Moving the single definition avoids that.

In this file only the import changes. Its usages stay the same, provided the relocated enum keeps the same constants and accessors. That still needs a check against the new definition. Every other importer must switch as well: the base constant class, the calculator factory, and probably more. The old class should be removed so nothing compiles against a stale copy. A test should confirm that member discount details still resolve to the same types and codes as before.